SendVerifyCodeRegistActivity still uses a registration result class and a countdown runnable that are being consolidated elsewhere. Registration code in every screen should share one definition of the send-code result type and one countdown helper, so that duplicate copies can go away and stop drifting apart.

Right now the activity imports SendValidCodeForPhoneRegisterResult from com.mivilor.main.passport. When the resend button is pressed and the send succeeds, it disables regetButton, records lastSendMillis, and starts a thread running a SendVerifyCodeRegistCountdownRunnable built with the activity. Other registration code, such as the new Gson TypeToken wrappers for UserRegist and SendVerifyCodeRegistActivity, already parses ResultVO<SendValidCodeForPhoneRegisterResult> using the class from com.prinevo.mobile.vo.user. If this activity keeps the passport copy, two unrelated classes share one name and the parsed type no longer lines up with what the activity expects.

I will switch the import to the com.prinevo.mobile.vo.user class and start the countdown through VerifyCountdownTask, still passing SendVerifyCodeRegistActivity.this and still on a new Thread. This keeps behaviour the same. The only question is whether VerifyCountdownTask's constructor accepts this activity and whether it updates the same button state the old runnable did. I still need to check that. Once nothing references the old passport class or the old runnable, I can probably delete them.

A test should confirm two things. First, a successful send still disables the button and starts a countdown that re-enables it. Second, the response deserializes into the relocated result type.